The intelligence detail window's delete and send-detail buttons no longer line up with how report requests are now wired. The delete request and the shared battle-report model have moved packages, and the action data the other army and report windows fill in is now keyed differently. This window still uses the old locations and fields, so the requests likely miss the action code and have no window to report back to. Both buttons should work as before.

Today both click handlers in IntelligenceDetailWindow build an ArmyActionData, store the code (70 for delete, 89 for send detail) in the window's own commandType and in command.commandType, set reportId, and point command.source at the window. The delete handler passes it, with readOnly, to DeleteReportRequest from the old command.action.request package. The window also imports BattleReportInfo from command.share.model. Both types now live elsewhere: DeleteReportRequest under tasks.manager.report and BattleReportInfo under module.chat.model. So the imports must move. ArmyActionData still has commandType and source next to actionType and window, so the old assignments would compile but quietly leave actionType at 0 and window null. IntelArmyListWindow already fills actionType and window, and that is probably what the requests read now.

I'll keep the window's commandType field and the 70/89 values, and put that value into command.actionType instead of command.commandType. I'll set command.window in place of command.source and change the comment to say the result comes back through window. I don't want to fill both old and new fields, because that would hide which ones the requests really use. SendDetailCommand keeps its current import, though whether it reads the same fields is worth a look. A test should click each button and check that the data carries actionType 70 or 89, the report's id, and this window as window. For delete, it should also check that readOnly is passed through unchanged.